The decode path wraps ZXing's own types in local wrapper classes. The camera's luminance source is wrapped in `j`, and the binarized image is wrapped in `c_2`, which holds the ZXing bitmap in a field. This adds indirection and extra objects for every frame. The reader and callers should work with the standard ZXing types directly.

Today `h.a` takes a `c_2` and reaches into `image.bitmap` to call `getBlackMatrix()`. A `NotFoundException` from that call is turned into `i.a()`. `DecodeHandler` builds a `j` from `CameraManager.buildLuminanceSource`, then wraps it in `com.a.a.b.j` and `c_2`. Underneath sits a plain `PlanarYUVLuminanceSource`. The wrappers seem to add nothing beyond holding the ZXing object, so I want to drop them. The reader should accept a `BinaryBitmap` and call `getBlackMatrix()` on it directly, keeping the same exception translation.

This touches three places together. `CameraManager.buildLuminanceSource` must return `PlanarYUVLuminanceSource`. `DecodeHandler` must build `new BinaryBitmap(new HybridBinarizer(source))`. `h.a` must change its signature.

I'm assuming `com.a.a.b.j` behaves like `HybridBinarizer`, but that still needs a look before I rely on it. I also need to check for other callers of `h.a` or users of `c_2` and `j`.

A test should pin down two things. A frame with a QR code still decodes. A blank frame still ends in `i` instead of a raw `NotFoundException`.